When legacy files migrate from the hidden directory into the Downloads directory, the migrated copy loses the original file's last-modified time. Values saved with a time check stay valid only while their file keeps that time, so they no longer validate after migration. Migration should preserve the time.

Right now, when the target file does not exist and createNewFile succeeds, the code calls setLastModified with the old file's time. Only after that does it run FileUtil.copy, and that copy runs unconditionally. The copy writes the content, which probably bumps the modified time to now and erases the value I just set. Also, when the target already exists, the copy still happens but no time is set at all. So in both paths the migrated file ends up with a fresh timestamp, and anything checked against the original time breaks.

The fix is ordering. I copy first and set the time after the write. I treat an existing target the same as a freshly created one: copy, then stamp. As a side effect, when createNewFile returns false for a missing file, I no longer attempt the copy. A failed setLastModified keeps being logged rather than thrown. The test should give the legacy file a fixed modified time and assert that the migrated file has both the same bytes and exactly that time.